The helper that turns a dp measurement into pixels is named as if it converted to dp, and its Javadoc has to say "despite the name". Callers read wrongly and local names like sideLengthInDP mislabel pixel values. The helper's name should say what it really returns, so sizing code reads correctly. Behaviour must not change.

Utils.convertToDp passes the value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int, truncating toward zero. That is a dp-to-pixel conversion, so the name is backwards. In GatewaysFragment's onClick it computes the 50-unit translationY used to hide the selected gateway before the switch, and that value is really pixels. I am renaming the helper to convertDpToPx and not just fixing the Javadoc, because a comment that says "despite the name" still leaves every caller misleading. The body stays as it is, so the truncation and the results stay the same.

The rename means every caller has to change together, or the build breaks: GatewaysFragmentAdapter, TemperatureTypesAnimation, CustomProgressDialog and SettingSelectIconGridAdapter, and probably others I still need to search for. While I am in those files I will fix local names that claim dp, such as sideLengthInDP and paddingInDP, and make comments that quote the helper use the new name. Existing conversion tests should still pass with only the name changed: at density 2.0, 10 gives 20, and at density 1.5, 11 gives 16.